Other parts of the program need to run an external program, wait for it to finish and look at what it printed, but the shared I/O utility class has no general way to do this. Each caller would have to set up its own process handling, and a careless version can hang when the child fills one output pipe while the caller is still waiting on the other. Callers want to pass a program and its arguments and get back the exit code, plus the standard output and error output as lines when they ask for them. If the program cannot be started, the call should say so plainly instead of throwing.

The I/O utility class has copy and file helpers, but nothing that starts a child process and collects its output. Callers elsewhere probably need exactly that, for example to ask a program for information or to run a helper tool. The danger is the usual one. If I read stdout to the end and only then read stderr, a child that writes a lot to stderr fills that pipe and blocks, and both sides wait on each other forever. So each stream gets its own reader thread, and I join both before calling waitFor. Merging the streams with redirectErrorStream would be simpler, but callers want stdout and stderr as separate lists, so that is not an option.

The signature is runExternalCommand(File, String[], List, List) and it returns an int. A null command returns -1 at once. IOException and InterruptedException are both traced through T.raceError and also end in -1, so callers only have to check one return value. That means -1 is ambiguous if the child itself exits with -1, and the javadoc should say "or -1 if it could not be run" so callers know. Either list may be null. The stream must still be drained in that case, so the reader loop keeps reading and simply drops the lines. Lines are decoded with the platform default charset, which is probably fine for tool output. The args array is assumed to be non-null. Because the output list is filled on a different thread, it must only be read after the join, and the join does happen before the method returns.

A test should run a small command that writes to both streams and exits with a known nonzero code, then check both lists and the exit value. It should also check that a command that does not exist gives -1, and that passing null lists still completes and returns the exit code.